When a source's enable toggle is switched on while its permission is not yet granted, the toggle is flipped back off. That revert feeds back into the enabled-status handler as if the user had unchecked it. The revert should be purely visual and trigger nothing else.

In onUpdateEnabledStatus, Permissions.Request.from(activity).request(getPermissionGroup()) returning false means the permission is already held, so the change goes through. Returning true means a request is pending. In that case I call setButtonCheckedStatus(false) to show the toggle off until initSettingsViewAfterPermissionsGranted turns it on. Setting the checked state programmatically probably fires the same change listener that calls onUpdateEnabledStatus. The handler then runs again with isChecked false and treats the revert as a real user action, possibly re-requesting permission or disabling the source.

I'll add a private revertingToggle flag. I set it around the setButtonCheckedStatus(false) call and return early from onUpdateEnabledStatus while it is set. A try/finally makes sure the flag clears even if setting the status throws. Otherwise every later toggle would be ignored.

Detaching and reattaching the listener would depend on how the base class wires it, which still needs a look. A guard flag keeps the change local to this class. It assumes the listener fires synchronously on the UI thread, which is likely.

A test should pin down two things. Turning the toggle on while a permission request is pending leaves it off and causes exactly one pass through the handler. A later user toggle is still handled normally.